The cart dependency module does not wire its data sources, repositories and cart service correctly. Each is built straight from its type with a single injected argument, which doesn't match what the real implementations need. Each binding should yield a fully wired implementation so the cart and checkout flow resolves at runtime.

Right now `cartModule` declares `OrderDataSource(get())`, `PlanRepository(get())`, `OrderRepository(get())`, `CartService(get())` under `CART_SERVICE`, `PlanDataSource(get())` and `OpenTransactionDataSource(get())`. These are probably abstractions, or their concrete implementations need far more than one dependency. The order data source, for example, is really an `ApolloOrderDataSource` that needs the `ApiClient`, the qualified `CartService`, several mappers, `JsonConfig` and `CountryCurrencyStore`. I could inline every constructor in the module, but that would bloat it. Instead I delegate each binding to a provider object implementing `Function2<Scope, ParametersHolder, Any>`. The provider is called with the definition's scope (`this`) and parameters (`it`), and its result is cast to the interface type, so Koin registers the binding under the type consumers inject.

Because the provider returns `Any`, a mismatch only fails as a cast error when the binding is resolved. The pairings, such as the checkout provider for `PlanRepository`, still need a look. The order provider must also be aligned: it has to look up `CartService` with `CART_SERVICE` rather than `cartServiceQualifier`, and its named arguments must match the constructor. A test should resolve every binding in the module, including the qualified service, and check its concrete type.